In MultiLevelSelectPopup2, the local variable that holds the children of the selected second-level item is named `dataList1`. The name says nothing and is easy to confuse with `dataList`, which holds the second-level list nearby. The variable should get a name that says it holds third-level data, so the cascade logic is easier to follow. Behaviour must not change.

The popup fills three cascading lists. When it initialises, it takes `firstItems.get(0).getDataList()` into `secondItems`, then pulls the first second-level item's children into `thirdItems`. When the selection changes, it does the same for `secondItems.get(secondPosition)`. In both places the children list lives in a local called `dataList1`, right next to `dataList`. A reader has to trace which level each name belongs to. I am renaming it `thirdLevelData` in both spots, since that is what it is: the source for `thirdItems`. I am keeping the null and size checks and the `addAll` calls exactly as they are.

This is a pure rename of a local variable with no outside callers, so nothing else in the class depends on it. I considered pulling the two near-identical blocks into a helper. I am holding off because the second block indexes by `secondPosition` and carries a comment about why that index is valid, and a rename keeps the change small and easy to review. The same kind of cleanup, renaming `customContainer1` to `customAmountContainer`, is happening in AmountRangePopup. No new test is needed. Existing behaviour around empty or null child lists should stay as it is.